The location search row (place name plus a save/remove star) exists only as a private helper inside the search screen. The location item and bottom-bar code expects a shared public row composable and a section title that accepts plain text. Right now section titles take only a string resource id, so a computed title cannot be shown. I want both available from the shared location composables, with unchanged look and behaviour, so every location list uses the same row and header.

Today `LocationSearchContent` draws each search result with a private `LocationSearchRow`. It is a full-width clickable `Row` padded 16dp at the start and 4dp at the end. It holds a single-line, ellipsized name weighted to fill, and an `IconButton` whose star is filled or outlined depending on `saved`, with an add/remove content description. The shared composables file only has `CurrentLocationItem` and a private `SectionTitle(textRes: Int)`. The location item content and the bottom-bar content both call a public `RecentLocationItem`, the title content calls a `SectionTitle` that takes a `String`, and neither exists.

I'll move the row into the shared file as a public `RecentLocationItem(location, isCustom, onFollowTopicClick, onUnfollowTopicClick)`. That signature matches the existing call sites, so I won't invent a different shape. The body stays the same, using this file's `StringResources` for the descriptions. The search screen then calls it directly and drops its private copy. The callback names are a bit misleading: `onUnfollowTopicClick` fires for the star whether it saves or removes, so I'll spell that out in a doc comment. For titles, I'll add a public `SectionTitle(title: String)` that holds the styling, and turn the `Int` version into a private one-line call to it, so existing resource-based callers don't change.

A test should check three things. Tapping the row invokes only the follow callback. Tapping the star invokes only the other callback. The icon and its content description switch with `isCustom`. Long names should still ellipsize on one line. A title built from a resource id should render the same as one passed as a string.